The Logger class has built up a large set of aliases for each level: trace, d, logWithTag, i, log, notice, warning, alert, e, severe, reportError, fatal, and several "WithException" and "Exception" variants. They all do the same thing as the plain level methods, and call sites pick among them at random. I want one method per level, taking an optional Throwable, and every caller moved onto it. Output at each call site should not change, so the level, tag, message and attached exception stay as they are today.

Every Logger method forwards to write with a fixed Log priority. For example, warnWithException is write(Log.WARN, tag, msg, t), which is exactly what warn(tag, msg, t) does. The aliases are therefore pure duplicates. In this file, the certificate and package checks and the system-property lookup use warnWithException, errorWithException, debugWithException and infoWithException. Each of these maps directly onto the two-argument-plus-Throwable overload of warn, error, debug or info. Because the priority and arguments are unchanged, the logged output stays the same.

I am keeping the level names (verbose, debug, info, warn, error, critical) and deleting the aliases. I am not keeping one alias family and deleting the rest, because the level names already have Throwable overloads for debug, info, warn and error. critical has no such overload yet, so I am adding one at Log.ASSERT to replace criticalException. There are three mappings to check. trace goes to verbose, since both are VERBOSE. notice and alert go to info and warn, matching the priorities they had. fatal and criticalException sit at ASSERT and go to critical. Calls that drop the Throwable, such as the log call in StateSnapshot, stay without it. I am not changing whether exceptions are passed, only which method is called.

Once the aliases are deleted, any caller I miss becomes a compile error, so the build itself shows the remaining call sites across the other files. Each of those still needs a look to confirm its level maps correctly. The tests should pin down that each surviving method writes at the expected priority. They should also check that the Throwable overloads pass the exception through to write, and that a null tag still falls back to TAG.